Compiled literal expressions cannot yet be turned into the external logical-query representation. When a plan containing a literal is converted, that leaf has no element to contribute. Literals need to convert to the external literal form, carrying their datatype and value, so full expression trees can be exported.

LiteralExpType is a CompiledExpression holding a datatype, a value and charset-related attributes, but it does not yet provide createExternalRepresentation. The other node types are gaining this method as part of the wider conversion. Composite nodes like CompiledOverExpression pop one built element per entry of children() off the stack and feed them to their builder. A literal is a leaf with no children, so its override must ignore the stack entirely and must not pop, or it would steal a sibling's element.

I build the element with LiteralExpressionBuilder from the datatype and getValue(). For strings, getValue returns the encoded form, and I pass that through as is rather than decoding it here. I leave a short comment saying so, since a reader might expect a decoded string. A test should check that a string literal comes out in encoded form with its datatype intact. It should also check that a literal inside a composite leaves the stack exactly as the parent expects.